The post detail screen keeps its title bar in a field oddly named `titleBar22`. The name is unclear and tests have to spell it out to reach the menu. It should get a plain, readable name, and the screen and its tests must keep behaving exactly as they do now.

`UgcPostDetailActivity` holds the `TitleBar` found at `R.id.title_bar` in a package-visible field called `titleBar22`. The activity uses it in several places. It hides the title and divider, sets white navigation and menu icons, and makes the background transparent, then recolors it as the page scrolls. It also attaches the menu click listener and anchors the popup menu. The "22" suffix carries no meaning, so the field should simply be `titleBar`. This is a pure rename with no behavior change. I rename the field rather than add an accessor, because the tests already read the package-visible fields directly, like `menuPopup` and `commentList`.

Since the field is package-visible, tests touch it directly. In `PostDetailTest`, the report flow clicks `detail.titleBar22.getMenuView()` twice, and `WritePostTest` does the same once on `post`. Both have to switch to `titleBar` in the same step or they won't compile. I should also search for any other references to `titleBar22`, including other tests and classes in the package, before finishing. Existing tests cover the behavior well enough: the menu still opens, reporting still works, and reporting again still shows `dsc_e_report_again`.